Blocking config reads are spread across many call sites, including two in OnesieQoeReporter, and they rely on an observer class that probably duplicates others in the codebase. All these reads should share one blocking observer that resolves on the first value the source emits, so they behave consistently.

In OnesieQoeReporter there are two places that fall back to a blocking read when store.cachedConfig is null. Each subscribes a BlockingValueObserver to store.configSource, calls blockingGet, and casts the result to ClientConfig, using ClientConfig.DEFAULT_INSTANCE when the value is null. The local is already declared as BlockingObserver, so swapping in the shared first-value observer only changes the constructor call. The subscribe call, the null fallback and the cast stay as they are. Other sites need the same swap. EntityStoreImpl declares its local with the concrete type, so that declaration must widen to BlockingObserver. MediaCodecDecoderEngine also moves its subscribe and error hooks onto ErrorReporter6. Any remaining uses of BlockingValueObserver in files I haven't gone through still need checking.

The edge cases are the config source. A source that completes without a value should still yield null and therefore the default config. A source that emits more than once should resolve on its first value. Tests should cover both of these, plus the case where a real emitted config is returned unchanged.